Several names in the board code say something other than what the code does, which makes it easy to misread and misuse. The flag that stops cells falling into idle cells below is named after merging. The flag that stops new cells spawning in the top row is named after falling. The hook that saves the game is named as if it ran at game start. The effect field that decides whether an effect keeps the board busy reads as "done". Each of these should be named for what it does. Gameplay and existing saved games must keep working exactly as they do now.

Right now Board has two booleans whose javadoc and names disagree. mergeEnabled is documented as allowing cells to fall into the idle cell below, and it guards the action-6 branch in the update loop that moves a non-idle cell down. fallEnabled is documented as allowing new cells in the top row, and it guards the action-3 spawning branch. The hook onStart is empty in Board. GameScreen overrides it to save the board and set the resume flag, and ScoreBoard calls it after writing the high-score settings, so it is really a save. In addEffect and paint, busyCount goes up and down based on effect.done, and the comment there says the flag must not change while the effect is in the list. That only makes sense if the flag means "this effect blocks input", not "this effect has finished".

I am renaming rather than adding new flags or changing the logic, because the behaviour is right and only the names are wrong. The action-6 guard becomes fallEnabled and the action-3 guard becomes spawnEnabled, and each javadoc then matches its field. onStart becomes saveGame, with the override in GameScreen and the call in ScoreBoard updated in the same step. effect.done becomes effect.blocking in both places in Board. The field itself lives in the Effect class, which probably needs the same rename, along with anything else that reads it. While I am in GameScreen, I am also renaming onCellPressed's notClickEvent parameter to pointerDown. It is negated in the branch that handles selection, and the old name made that branch hard to read.

Serialization is the edge case to watch. The save code writes the fall guard first and the spawn guard second, and the load code reads them in the same order. After the rename, the first boolean is still the one that guards falling and the second is still the one that guards spawning, so the stream layout does not change. Older saves load into the right fields with no version bump. I have to keep that order when I reorder the write and read lines, or saved games would end up with the two flags swapped.

Tests should check that nothing has changed. Disabling fallEnabled should stop cells dropping, and disabling spawnEnabled should stop top-row spawning. A save-and-load round trip should restore both flags unchanged. busyCount should return to zero once all blocking effects are removed. A ScoreBoard submission should still trigger GameScreen's save unless the game is finished.